The gashapon activity web view loads any URL that looks like a link into the same view that exposes the "Android" JS bridge. Only navigations to the gashapon page's own host should load there. Links to any other host should be ignored.

Today CustomWebViewClient.shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. Any url that AppUtils.isUrl accepts is then loaded with view.loadUrl into the same GashaponWebView. That view carries the "Android" bridge, so whatever page the gashapon page links to gets the bridge's calls, including showRechargeDialog. The doc comment also credits the check to ChatLimitMessages.isUrl, but the code calls AppUtils.isUrl. Either way, that check only asks whether the string looks like a URL. It never looks at where it points.

I'll keep the "always return true" structure and add a host match. I parse the url with Uri and compare its host, ignoring case, to the host of UrlUtils.getH5Url(""). A null host is rejected, so anything without a parseable host is dropped. A subdomain is not treated as the same host. I'll rewrite the doc comment to describe the rule. The test in RoomMusicAndGamesTest should pin down two cases. An off-host URL leaves getLastLoadedUrl unchanged. A same-host URL with a query, such as step=2, becomes the last loaded URL.